When saving the bank fails a second time at a different stake, while the earlier failed save is still being kept, the new coins in, out and claimed are silently lost. They should go back into the pending totals so a later save can still record them.

Today, a failed bank save writes its amounts into the Failed* state values, such as FailedCoinsIn and FailedStake, through statemanager. That happens only when the guarding condition lets it, which is probably when no earlier failure is held or the stake matches. When that condition is false, nothing happens: the save is already gone and the amounts are dropped. I would rather not overwrite the kept failure, because that would lose the older record. I would also rather not merge the two, since FailedStake holds a single stake. So I am adding an else branch that puts _coinsin, _coinsout and _coinsclaimed back onto starter's _pendingcoinsin, _pendingcoinsout and _pendingcoinsclaimed, so the next save picks them up.

In the test, after the first failure is stored, I play at another stake and call _savebank. Because the result arrives asynchronously, I poll the main looper until the pending sums become nonzero, with a 30-second cutoff that fails with "the amounts are lost". Then I assert the pending values are "2.0 4.0 0.0" before the server is started again.